Deep links that carry a table value that is not a whole number currently crash the app while the link is being parsed. Links whose path only contains the shop or location keyword somewhere, rather than starting with it, are also wrongly treated as venue links. Malformed links should be handled gracefully: such a table value should be ignored, and only paths that start with the shop or location segment should be routed as venues.

Today the venue parsing in NavigationLink calls toInt() on the table value in three places: the query-parameter map path, the path-segment branch, and the plain query-parameter branch using uri.getQueryParameter. Any non-numeric or empty table string, for example a stray suffix or a typo in a shared link, throws a NumberFormatException out of link parsing. Switching all three to toIntOrNull() keeps the Venue with its identifier and serviceShortName and simply leaves tableId null, which the type already allows. I prefer that to catching the exception or returning null for the whole link, because the venue itself is still valid. Values too large for an Int also become null now.

The shop/location branch also matches with uri.path?.contains(...). That fires whenever the keyword appears anywhere in the path, including inside a venue name or a later segment. The segment walk that follows assumes the keyword is the first segment, so a loose match maps segments to the wrong keys. Comparing uri.pathSegments.firstOrNull() to SHOP_PREFIX_KEY or LOCATION_PREFIX_KEY ties the check to that assumption and handles an empty path. Tests should cover a non-numeric table giving a Venue with a null tableId, a numeric table still parsing, and a path containing the keyword but not starting with it no longer being parsed as this venue form.